Keyboard focus cycling misbehaves in two ways. When a widget group is inserted after an existing widget, the new widgets land in that widget's own slot rather than after it. Insertion can also fail outright when a target slot lies past the end of the list. Separately, when cycling wraps back to the start, focus only ever considers the first entry, so later focusable widgets are skipped. Focus order should follow the documented placement, and wrap-around should reach the first widget that accepts focus.

In `insertAfter`, `n` is the index of `i` itself, so the first link entry is computed to go into `i`'s slot, shifting `i` forward. The slot `n + j - offset` is read with `elementAt` without a bounds check, so a link longer than the remaining items throws. The non-null fallback also inserts at that computed slot, which scatters widgets rather than keeping them together after `i`. I'll make `n` the slot after `i` and detect "not found" as `n == 0` with a non-null `i`, since `indexOf` returns -1. Null `i` still means position 0. A null slot still gets filled in place, but only if it is in range. Otherwise each widget is inserted at `n`. Because `j` runs from the last entry down, repeated inserts at `n` leave the widgets in link order right after `i`. I also need to update the javadoc to describe this fill-or-insert rule.

In the wrap-around loop of the cycling code, `end.elementAt(0)` is read on every iteration, so `k` advancing does nothing. Only slot 0 is ever tried, and unless that widget is removed, the loop ends without a candidate if it cannot take focus. Reading `elementAt(k)` fixes this. The loop body probably steps `k` back after removing an entry (hence the `k >= 0` guard), and that still works, because the entry that shifts into the freed slot gets checked. Tests should cover several cases. Insertion after the last item must not throw. Insertion after a middle item must keep the group's order. An unknown `i` must change nothing. On wrap-around, a non-focusable first entry must still let the second one receive focus.